The file in app.legacy.rpc imports Function2, Unit, ResultKt, SuspendLambda, CoroutineSingletons and CoroutineScope from unclear packages such as CallbackTypes, ComposeTypes, lambda, intrinsics and StringDecoder. These should resolve to the real Kotlin and kotlinx.coroutines types, so the code builds and reads correctly.

At present the file pulls Function2 from CallbackTypes, ResultKt and Unit from ComposeTypes, SuspendLambda from lambda, CoroutineSingletons from intrinsics, and CoroutineScope from StringDecoder. These are standard Kotlin runtime and coroutine types, so the odd package names probably don't resolve, or resolve to the wrong declarations. I will point each import at its standard location: kotlin.jvm.functions, kotlin, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlinx.coroutines. Several other files in app.user, app.rpc2, app.call.message2 and elsewhere use the same pattern and need the same fix, so I am changing them all together rather than adding aliases or shim classes.

Some imports stay as they are. These are continuation.Continuation2 and StringDecoder.StringDecoder, which are not standard types, and app.core3.Success. I am leaving them alone and not guessing at replacements. Only the import paths change, so the class body should behave the same. The test is simply that the module compiles and the suspend lambda still runs and returns its result.